Launching the external builder tool from the Tools menu fails whenever the configured executable path contains spaces, on every platform branch, including the ones that go through "open". The path gets broken into pieces, and the launcher receives the wrong arguments. Paths with spaces are common, for example under application folders, so the tool should start correctly no matter what characters its path contains.

Today every launch path in this menu handler builds one command string and hands it to Runtime.exec(String). There are three of them: "open " plus execBuilderFile, used once with waitFor and stderr collection and once fire-and-forget in the "Mac OS" branch, and the bare execBuilderFile in the final else. exec(String) tokenizes on whitespace, and the existing comment in the else branch already admits this. So a path with a space becomes several arguments, and "open" or the OS is asked to run fragments. Quoting the path inside the string would not help, because the tokenizer does not honor quotes. Switching to exec(String[]) keeps the path as one argv element in all three places.

The surrounding behavior stays as it is: waiting, reading the error stream, and the catch-all logging. Only the command construction and the outdated comment change. A test, probably manual, should launch from a directory whose name contains spaces on each branch and confirm the tool starts and nothing shows up on stderr.